The preference keys for the session auth token and the FCM token are written as raw string literals ("KEY_AUTH_TOKEN", "FCM_TOKEN") wherever AuthService, the API interceptor and the FCM messaging service read or write them. A typo in any one place would silently read or write the wrong preference, and such a bug is hard to spot. These keys should be defined once and shared by every caller, so readers and writers always agree. A related magic value should get the same treatment: the -1 passed to the notification builder's setDefaults.

Today AuthService reads "KEY_AUTH_TOKEN" from prefService in isLoggedIn and startOwnSilentSignIn, writes it in reset and storeUserInfo, and reads "FCM_TOKEN" during logout. ApiInterceptor reads both keys to build request headers, and FCMMessagingService.onNewToken writes "FCM_TOKEN". Every one of these sites repeats the literal. Nothing but careful typing keeps them in sync, and the compiler cannot catch a mismatch.

I plan to put named constants on PrefService, KEY_AUTH_TOKEN and FCM_TOKEN, probably in its companion object. Every call site will then refer to PrefService.KEY_AUTH_TOKEN and PrefService.FCM_TOKEN. Keeping the constant values identical to the current literals matters. If they differ, tokens already saved on installed devices would no longer be found, and users would appear logged out after an update. Placing the constants on PrefService, rather than on each consumer, gives the shared key one owner, and that class is the one all three callers already go through. The null handling stays as it is: a null token is still stored as given, and reset still writes null. While in FCMMessagingService, I will replace setDefaults(-1) with NotificationCompat.DEFAULT_ALL and adjust the comment to match.

Any other files that use these literals still need a look and should switch over too, or grep should confirm there are none. A test should pin down that PrefService.KEY_AUTH_TOKEN equals "KEY_AUTH_TOKEN" and FCM_TOKEN equals "FCM_TOKEN". It should also confirm that a token written by storeUserInfo is read back by isLoggedIn and by ApiInterceptor.